The sticker editor's field and variable names are misleading. The value read from intent extra "1001" is stored as though it were a file path, yet it is only handed to the bitmap loader as a key. The sticker data from extra "1016" is named after articles. I want names that say what the values really are, so readers stop misjudging what the screen does, and the behaviour must stay the same.

In StickerActivity the field initImagePath holds whatever arrives in intent extra "1001". It is null-checked and then passed to loader.loadBitmapAsync. Nothing in this class treats it as a filesystem path, so the name suggests more than the code knows. I'll call it mediaKey, because it works as a lookup key for the loader. In showBitmap the local articleSticker holds extra "1016" and goes straight into stickerView.addStickersFromData with the canvas width. Nothing here ties it to an article, so stickerData fits better. The same cleanup probably helps in neighbouring files too. StickerElement's constructor names a parameter scaleRatio when it really takes a canvas width, uses canvasHeight for what is a text height, and has redundant casts. StickerView and StickerFrameActivity have vague names such as arg0, scale and showSelect.

The renames must not change any logic. The intent keys "1001" and "1016", the null check and the comment are all left untouched. That comment explains that a null key means showBitmap is never called, so stickers from 1016 are not added. Since mediaKey is private, nothing outside the class should break, though I'll still search for reflection or other string references. A test should check two things: stickers from "1016" still get added when the default-image branch runs, and a non-null "1001" value still reaches loadBitmapAsync unchanged.